When the server rejects the session with status 975, 2001 (token not valid) or 2002 (token expired), the app keeps behaving as if the user were still logged in. The cached person data, the user-info flag and the in-memory token stay in place, and the user sits on a screen where every request now fails. The app should drop the whole session in all three cases and send the user to the login page over whatever screen is open. Separately, the token should be restored from the cache whenever the app comes back to the foreground, so that requests after resume carry it.

Today the application companion only offers openAgreementDialog, which relaunches the login page through LoginNavigator. Nothing clears session state when the server says the token is bad. For 975 the interceptor probably already removes the stored token, but PersonInfoCache, the HAS_USER_INFO flag in SPUtils and the token in GlobalParams all survive. Later code that checks any of these still treats the user as logged in. Statuses 2001 and 2002 are not handled at all, and the stored WESHAREAUTH_TOKEN is left behind as well.

I plan one entry point for the 975 case. It clears the person info, sets HAS_USER_INFO to 0, sets the GlobalParams token to an empty string, and then relaunches the login page. The 2001 and 2002 handlers first remove WESHAREAUTH_TOKEN, since nothing upstream removes it for them, and then reuse the same path. That keeps the three cases consistent, and any later change to the teardown happens in one place. The callers are probably on an OkHttp or Rx worker thread, so the navigation goes through ThreadUtils.runOnUiThread. It is also guarded on ActivityUtils.getTopActivity() being non-null: with no activity in front there is nothing to sit over, and the next launch will see the cleared state anyway. The interceptor and response handling, which live elsewhere, still need wiring to call these handlers.

For the foreground refresh I register an ApplicationObserver on ProcessLifecycleOwner right after Utils.init in onCreate. That class has to exist with logic that reloads the token into GlobalParams, and the ProcessLifecycleOwner dependency must be available. Tests should check three things: each status leaves PersonInfoCache empty, HAS_USER_INFO at 0 and the GlobalParams token blank; 2001 and 2002 also remove WESHAREAUTH_TOKEN; and navigation happens on the main thread only when a top activity exists.